After a courier confirms cancelling self-employed registration and lands back on the tax app registration step, the screen should just offer Retry with no spinner covering it. Nothing should start a status check on its own. The existing test only checks the status, not what the screen shows.

The test in SelfEmployedActivityTest taps "yes" on the latest dialog and waits until a TaxAppRegistrationFragment is shown. It then asserts that the courier model's russianSelfEmployedStatus is CANCELED. That proves the state transition, but it says nothing about what the user sees. If the fragment starts a check by itself when it appears, or leaves its progress indicator visible, the user ends up looking at a spinner over the Retry button. The status assertion would still pass.

I'm adding view-level assertions on the shown fragment's requireView(). tax_app_registration__button_retry must be isShown, and tax_app_registration__progress_bar_next_step must not be. I'm using isShown rather than checking visibility directly because isShown also accounts for hidden parents. This covers only the test side. Whether the fragment currently starts a check on its own still needs a look when the test is run, and if it fails, that fragment logic is where the fix belongs.